The bottom sheet setup in WelneLinBottomSheet configures its BottomSheetBehavior through helpers with unclear names (p0, y0, n0), so no one can tell from reading it what the dialog does. It should say plainly that the sheet opens fully expanded, skips the collapsed state and cannot be swiped away.

Right now, when the dialog is a BottomSheetDialog with a behavior, the code calls behavior.p0(true), behavior.y0(STATE_EXPANDED) and behavior.n0(false), imported from the com.google.android.material.bottomsheet package. Only the STATE_EXPANDED argument hints at what any of them does. I read them as skip-collapsed, set-state and hideable, and I'll confirm that mapping against the helpers' definitions before replacing them. The replacement uses the standard public properties: skipCollapsed = true, state = STATE_EXPANDED and isHideable = false. That way the code reads as intent and depends only on the documented Material API.

I keep the same order, skip-collapsed first, then the expanded state, then hideable, so the behaviour stays the same. isCancelable = true stays inside the same guarded block. Once the three imports are no longer needed, I drop them. The helper definitions may become unused elsewhere, which needs a look before anything else is removed. A test should show the dialog and check that the behavior is expanded, has skipCollapsed true and isHideable false, and that the fragment is cancelable.